Kotlin callers reach the shared logging helper in app.util as Utils.logMessage, but the helper is a top-level function and its message parameter rejects null. Exception messages are nullable, so these error-path logging calls should compile and log cleanly without dropping any messages.

In this file, the catch around the sync work enqueue calls Utils.logMessage with e.localizedMessage and the tag "DBFirebaseMessage". logMessage is a top-level function in app.util taking a non-null String arg. Kotlin code does not resolve it through a Utils qualifier, and localizedMessage is String?, so the call does not fit. I will import app.util.logMessage and call it unqualified here and at every other Kotlin call site, including the fully qualified one in SendKeyFileLambda.

I am widening arg to String? rather than adding "?: " fallbacks at each caller, because every caller passes a nullable localized message. The helper's file gets @file:JvmName("Utils") and @file:JvmMultifileClass so any Java callers probably still see Utils.logMessage; that needs a check. A test should cover a null message: StringBuilder.append writes "null" after the prefix, and the enqueue failure should still only be logged.